On the Milky Way ephemeris page, after viewing a date when the galactic centre is only in the daytime sky, switching to a date when it is visible leaves the hint next to the elevation and azimuth rows hidden. That hint should show again whenever the rows do.

When the galactic centre is visible, the visible branch of MilkyWayPanel clears the selected state of tvNotVisible and sets rowStartAz and rowEndAz back to VISIBLE. It never resets hintAz. The not-visible branch probably hides that hint along with the rows. So the panel keeps the state of the previous date, and a hidden hint stays hidden. The fix is to set hintAz to VISIBLE next to the two rows. I'd rather do that than build the panel fresh for each date, because the existing code already toggles each view in both branches. hintAz was simply left out of one side. It is worth checking that every view the not-visible branch hides is also restored in the visible branch.

The test has to recreate the order of events. It first shows mid-December 2024, where milkyway_not_visible must be VISIBLE, and then mid-June on the same page. It should assert that milkyway_not_visible is GONE and that the hint, looked up as hint_height, is VISIBLE. I still need to confirm that hint_height is the view the panel holds as hintAz. The existing checks on the June numbers stay as they are.